The test driver that clicks "Invoke Host Application" and then reads the log area finds its components with two near-identical recursive helpers, one for a button by its text and one for a component by its type. Both walk every matching subtree twice: once to check for a hit and again to return it, so the cost doubles at each nesting level. I want one component search that walks the tree only once. It should give the same first match as today for both lookups, so the driver keeps its current behaviour.

Today there are two overloads of find. One matches an AbstractButton whose getText equals a string. The other matches by Class and returns the result typed through type.cast. Both loop over getComponents. When a child is a Container, each one calls find on it, compares the result to null, and on a hit calls find on the same subtree again to return it. Every level on the path to the match repeats the search below it, so the work grows as powers of two with depth. On top of that, the whole recursion exists twice.

I'll fold both into one find that takes a Predicate<Component>. For each child it tests the predicate first. On a match it returns the child without descending into it. Otherwise, if the child is a Container, it recurses once and keeps that result. It returns the first non-null hit, or null. That is the same depth-first, first-match order the old helpers used, including that a matching container wins over anything inside it. I considered keeping the generic Class<T> overload as a wrapper, but a predicate covers both cases. The cost is that the method returns Component, so the button call site casts to AbstractButton, and the log lookup passes DocWrappingTextArea.class::isInstance and casts the result.

The null paths are unchanged: a missing button or log area still fails later, at the doClick or the getText call. A worthwhile check is a nested panel hierarchy where the target sits several levels deep. The test should confirm that the same component is found as before and that sibling order decides ties.